The SDK's app, publisher and channel ids are copied from the loaded config only inside the two initialize overloads. Any other path that loads the config leaves those fields stale. The ids should always match the config whenever it is loaded.

Both initialize overloads call setupContext, then loadConfig (one with null, one with onlyDebugEnv), and then each repeats the same three assignments. Those assignments set getInstance().appID, publisherID and channelID from getSDKConfig. The comment notes that the ids are read from these fields, so they must take the config's values. Because the copy lives in the callers and not with the loading, any code that calls loadConfig some other way gets the config but keeps old ids. I still need to check which other callers exist. The duplication is also an easy place for the two overloads to drift apart.

I'll move the three assignments to the end of loadConfig itself, after its plist-loading branches, so they run once for every caller. Both initialize overloads then just load the config and call startup, with the same order of effects as before. One edge case needs a look: any caller that sets these fields by hand before calling loadConfig will now have them overwritten. A test should load the config through each entry point and assert that all three fields equal the config values.